The shared no-argument action dispatcher is out of step with the code around it. It declares itself as, and casts its captured callbacks to, a custom callback interface instead of the standard Kotlin no-argument function type that Kotlin lambdas and other callers pass. It also reads region fields on the map-init UI state by names the state class probably no longer uses. Code that hands over plain lambdas may fail to compile or fail at runtime with cast errors. The dispatcher should accept ordinary Kotlin callbacks. The download-all, search and retry actions should read the state's current region fields.

The dispatcher is one class that packs thirty actions behind a single invoke(). The class id picks a branch, and the branch casts f$0 to f$2 to whatever it expects. The class declares ComposableContent as its interface. Branches 4, 5 and 12 also cast captured callbacks to ComposableContent. Branch 4 stores a callback next to a PopupController. Branch 5 picks between two callbacks by the ordinal of AppState. Branch 12 keeps a fallback for a null Departure. The branches that handle the map-init screen read mapInitUiState.regions and mapInitUiState.selectedRegion.

The problem is at the boundary with callers. Kotlin lambdas that take no arguments compile to kotlin.jvm.functions.Function0, not to a project-specific interface. A Function0 stored in f$0 to f$2 and cast to ComposableContent probably throws ClassCastException unless that object also implements ComposableContent. The dispatcher itself is also handed out as a no-argument callback, so callers that expect Function0 probably cannot accept it while it only implements ComposableContent. The region reads point to a similar drift. MapInitUiState probably now exposes availableRegions and downloadFailedRegion, and regions and selectedRegion are probably gone, so those reads no longer compile. I still need to open MapInitUiState to confirm the current field names and types.

I will make the class implement Function0 and turn each ComposableContent cast into a Function0 cast. The callbacks are called with invoke() and no arguments, and the standard type already gives exactly that. I considered making ComposableContent extend Function0 instead. That would keep the old name, but every lambda would still need wrapping. It would also add a second meaning for "no-argument callback" where the rest of the file already uses Function1 and Function2 directly. I will add an import for Function0 beside those two. I will keep the local variable names such as composableContent2, because changing them has no effect on behaviour.

The retry branch matters more than a rename. It currently retries whatever region was selected, but the action exists to retry a failed download. Reading downloadFailedRegion means the retry targets the region that actually failed. The existing null check stays. When no failed region is recorded, the user is asked to try again instead of being given a retry. The comment near it still says "selected region", so I should reword it to match. Download-all and the search-summary branch switch to availableRegions. That means download-all sends every region currently offered, and the search text is built from the same list.

Nothing else in the branch logic changes. Branch 5 keeps its mapping: ordinal 0 runs the first callback, 1 runs the second, 2 does nothing, and any other value returns null. Branch 4 keeps its compare-and-set retry loop on uiState. Branch 12 still prefers resultCallback2 when a departure is present. Branch 26 still clears its MutableState to FALSE before it sends the download-all action. I should search the project for any remaining uses of ComposableContent, and for code that builds ActionDispatcher2 or reads its result as ComposableContent. Those places probably need the same change.

A test should build the dispatcher with ids 4, 5 and 12 using plain Kotlin lambdas, and check that they run without cast errors. For id 5 it should check which lambda runs for each ordinal. For the retry id, it should give a state where the failed region differs from any other region, and assert that the callback gets the failed one. With a null failed region, it should assert the try-again path. The download-all id should be checked to emit every entry of availableRegions.